When the home screen starts and re-checks a saved login, a password containing characters such as "&" does not reach the server exactly as the user saved it. A valid user can then be rejected and logged out. The saved password should be sent unchanged.

On launch, NavigationNewActivity re-authenticates the session using the password held by SessionManager. The existing test shows that when the backend rejects the login, the activity finishes and the session is logged out. A password like "asha&123" is probably being put into the Authenticate request without proper encoding, or changed on the way, so the server sees a different value. I want to fix this where the request parameters are built, so every reserved character survives. Limiting which characters a password may contain is the wrong answer. Other characters such as "+", "=", "%" and spaces should probably be checked too.

The test gives the student "asha" the password "asha&123" in the backend's students table, saves the same value through savePassword, and wraps the existing Authenticate handler. The wrapper records the "password" parameter and then delegates to the original handler, so the rest of the login flow still runs normally. The test launches home, waits until a value has been captured, and asserts it equals "asha&123" exactly. It needs the Backend import for the Handler type.